The composable item row in the cards list talks to the composer through short, unclear names such as x, N, S, p(false), i, g, H and c0, and compares remembered values against an opaque sentinel. Nobody can tell at a glance where groups open and close, what counts as a change, or when a click callback is rebuilt. That makes the skip logic and the remember logic hard to review and easy to break. The row should use the standard Compose runtime composer API by its real names and keep behaving exactly as it does now.

Right now the row's entry point casts its composer argument to M.o_2. It probes the index with e(index) when the bits in 48 are clear and merges in 32 or 16. It skips the body when (intValue & 145) == 144 and x() is true, calling N(). Otherwise it opens a group with S(-1633490746) and remembers a ClickAction built from the item and the selection state. It opens a second group with S(-1746271574) for a ProgressUpdater over the item, the view model and the click consumer, and then builds the card. Each group is closed by p(false). Each remembered value is checked with i(...) or g(...), read with H(), compared against M.k_2.a and stored with c0(...).

The meaning is all there, but it is spelled in names that say nothing. Reading the call sites, the calls line up with the Compose Composer surface. x() is getSkipping, N() is skipToGroupEnd, S is startReplaceGroup and p(false) is endReplaceGroup. e(int) and g(Object) are changed, i is changedInstance, H is rememberedValue and c0 is updateRememberedValue. The sentinel is the composer's empty marker. I plan to cast to androidx.compose.runtime.Composer and call those methods directly. I will hold the sentinel as a plain Object taken from Composer.Companion.getEmpty(), because it is only compared by identity.

I could keep the cast and add comments next to each cryptic call. But comments drift, and the real API names describe the contract themselves. So a direct rename reads better and is the same kind of change the neighbouring screens get: the settings bar, the about screen and the draw card content. I am leaving the other unclear names alone, such as Y.m_2, D4.a_2, U.i_2.d and the foundation click element, because only the composer is in scope. ThemeKt.Card and U.i_2.d now receive a value typed as Composer. Their parameter types still need a look so the calls keep compiling, and they probably accept it already if M.o_2 is the same runtime type.

Behaviour has to stay byte-for-byte the same. The group keys stay -1633490746 and -1746271574. The dirty masks stay 48, 145 and 144, and the changed probes keep their order, because the order of slot reads matters. The first callback still depends only on the item, so a change in the selection state alone does not rebuild it. The second still ORs the checks for the item, the view model and the consumer. The index-based read from getDrawList() is untouched.

A test should pin down a few things. Recomposing with the same item, view model and consumer keeps both remembered callbacks identical. Swapping the item rebuilds both, and swapping only the consumer rebuilds only the second. A changed index is not skipped. Each startReplaceGroup must also stay paired with an endReplaceGroup, so no slot-table imbalance error shows up across repeated recompositions.